When a user publishes a camera stream with a small (tiny) video stream beside it, both go out under the same media stream id, "userId_tag". The local map keeps one media stream per id, so the tiny video track lands in the same media stream as the normal video. The remote side cannot tell the two layers apart. Unpublishing one of them can also disturb the other. The tiny stream should be published as its own media stream under an id the remote end can recognise, "userId_tag_tiny", and its track id should follow that id.

Right now addLocalStream and removeLocalStream in RTCPubSubManager key mLocalStreams by stream.getStreamId(). They also call createLocalMediaStream with that same id. A tiny ILocalVideoStreamResource reports the same stream id as its normal counterpart. So addLocalStream finds the existing MediaStream and adds the tiny VideoTrack to it, guarded only by a contains check. The result is one media stream carrying two video tracks. The remote end expects the tiny layer under a distinct "userId_tag_tiny" id, so it cannot route it. On removal, the media stream is dropped from the map only once both its audio and video track lists are empty. With the tiny track mixed in, removing one layer only strips that track and then calls mConnection.addStream again on the shared stream.

I want a single function that derives the media stream id from the resource. It returns the stream id plus "_tiny" when the resource is a local video stream whose getStreamType() is RCRTCStreamType.TINY, and the plain stream id otherwise. Add, remove and the final map removal all go through it, so the key and the created stream's id stay in one place and cannot drift. I could change getStreamId() on the tiny stream itself. But the stream id probably still matters elsewhere as the logical resource identity, for signalling and for matching the pair. Changing it there seems riskier than deriving a transport-level id here. I make the helper static and package-visible because another class needs it too.

That other class is PeerConnectionFactoryHolder.bindingTrack, which names the video track stream id plus "_" plus the video kind. A tiny track would then get the same track id as the normal one. Two tracks with the same id on one connection are likely to collide. So that call should use the derived media stream id, and its doc comment should say the track id comes from the media stream id. Audio tracks don't reach the video branch, and their media stream id is unchanged anyway. Anything that later looks streams up by id, such as SDP handling or the publish resource messages, probably still needs a look to confirm it expects the suffixed id for tiny streams.

A test should publish a normal and a tiny video stream for the same tag. It should check that two distinct media streams exist, keyed "userId_tag" and "userId_tag_tiny", and that their track ids differ. It should also check that unpublishing the tiny stream removes only its entry and leaves the normal stream untouched.